Three things are broken or missing in the shop screen's Posts tab and options menu. The Posts tab does not show the shop's own posts. A Silver Lane visitor should see its one seeded post, and nothing else.

In the options menu, choosing a report reason should file the report and show a "report sent" confirmation. Choosing the third reason currently blocks the shop instead.

Blocking and unblocking from the menu show no confirmation. Each should show a snackbar, and the row should read "Block" or "Unblock" to match the current state.

Guests must still get no block row, and their reports must not be sent. The affiliate join button and the refusal to join your own shop's program also need tests.

The Posts tab's feed comes from SelectedIdViewModelFactory. It passes the shop id to FeedData twice: once to build a list loader, and once as FeedData's own argument. The loader it builds today is a BuyerListLoader. That is probably why the tab shows the wrong items: the shop id is being used to page a buyer-side list. The fix is to build a SellerListLoader from the same id. The comment keeps explaining the double use, now naming the seller loader. I am not reshaping FeedData itself, because the only thing wrong is which loader the factory builds.

The menu handling in ShopDetailViewModel works by row index. Tapping index 1 asks accountRepository.loadTopList for report reasons and returns early, so that tap is not sent as a reason. The list then swaps to the reasons, but the same index dispatch still runs. So a tap on the third reason lands in the index == 2 branch, which blocks or unblocks depending on isBlocked. I am adding a check on busy to that branch. I believe busy is what marks the reason-list state, but I want to confirm where it is set and cleared. If it stays set after a report, the next real block tap would be swallowed. Separate click paths for menu and reasons would be cleaner, but that is a larger rewrite of this dispatch.

Feedback is the other gap. The view model already publishes blockedEvent with the new block state, and an event called onFollowed that, oddly for its name, fires when a report was sent. ItemPreviewFragment observes neither of them. I am wiring both to snackbars on the hosting AppCompatActivity, using the existing ReportSentSnackbar and BlockStatusSnackbar helpers in ui.text. The fragment already observes its other one-shot events this way, through getViewLifecycleOwner. Doing the same avoids stale observers after view recreation.

There are edge cases to check. A guest's menu has two rows, so their menu itself has no index-2 row to tap. Their reason taps must neither reach the server nor show the snackbar. The reason list has four rows, so index 2 is a genuine reason there. Block and unblock must round-trip: reopening the menu after blocking should read "Unblock", and using it should clear the block. Joining the affiliate program of a shop you own should stay on the shop screen and record no membership.

ShopScreenTest should pin all of this against the server store rather than only the UI. For a report, the test checks for one row in reports with target "shops", target_id 2, reason_id 3 and user_id 3, and an empty blocks table. The block test checks for one block row for user 3 and shop 2, then for none after unblocking, with the matching snackbar text each time. A menu helper should wait for the three rows, since they appear only once the block status loads. The Posts test should wait for exactly one item and assert that the first FeedData item has id 2.

I am also covering the affiliate flow with a test. Carla joining should open AffiliateProductsFragment in the full-screen slot. Its product_list count should match the products with shop_id 2 in the store. Ben, signed in to his own shop, should be refused.